The profile screens cannot reach the size modifiers they need (fill max size, fill max height, fractional fill, fixed height, fixed width, and a width range with optional bounds) through the shared layout helpers. I want these exposed in the same place as the existing layout helpers so profile UI code can size itself consistently.

Today Layouts only offers wrappers like actionRow, which forwards to AdminScreensKt.ActionRow with the real composer. For modifiers, profile code would have to reach into the build's lw4 directly. Its members are named unhelpfully, with fields b and c and methods d, e and q, so callers get no hint of what they do. I want one readable entry point. For the two shared fill modifiers I'll expose them as static FillModifier fields, fillSize mapped to lw4.c and fillHeight to lw4.b. For the rest I'll add thin static methods: fillFraction to lw4.d, height to lw4.e, width to lw4.q. All sizes are in dp.

widthIn is different because it has defaults. I'll route it through SizeModifiers.widthIn and pass a mask in which a set bit leaves a bound unset: bit 0 for min, bit 1 for max. That choice needs a look in SizeModifiers. A test should check that masks 1, 2 and 3 leave the right bounds unconstrained, and that fillSize and fillHeight are not swapped.